The parameters of CircularProgressDialView.populate are named currentValue, targetValue, maxValue and onAnimationEnd. These names read poorly at call sites that deal in points progress. The dial's API should use points vocabulary that matches the other renamed call parameters in the daily points reward flow.

Today populate takes an optional currentValue, from which startAngle comes, or 0 when it is absent. It also takes targetValue for targetAngle, maxValue as the denominator for calculateCompletionAngle, and an optional onAnimationEnd listener that gets attached to the animator. The name onAnimationEnd is misleading, because an Animator.AnimatorListener receives start, cancel and repeat callbacks as well as end. The value names are also generic, while every caller is passing points. I am renaming them to initialPoints, currentPoints, totalPoints and animationListener, and I am updating the comment about sweeping from 0.

Behaviour stays the same. There are the same defaults, the same angle computation and the same listener attachment. This is a rename rather than a new overload, so that there is one clear API.

Callers that use named arguments will break, so I need to search for populate( and update them. The DailyPointsRewardFragment edits, such as the toFloat() calls on calculateCompletionAngle, do not belong to this same sweep. A test should confirm that a null initialPoints still starts from 0 and that the listener is still attached.